Our Robolectric tests cannot exercise the app's account and sync flow. The account authenticators and sync adapters declared in the manifest are not wired up, so the AccountManager does not know the app's account types. A requestSync on an account is only recorded and never runs the app's sync adapter. We want tests that add an account and request a sync to see the declared adapter for that authority actually start, as the platform's sync service would start it. Each request should run once. Without this, sync behaviour goes untested end to end.

The test helpers in this file already model device content providers such as ContactsProvider, but nothing plays the part of Android's account and sync services. Under Robolectric, ShadowContentResolver records a requestSync as a status with a syncRequests count and the syncExtras, and then nothing happens. The shadow AccountManager also knows only the account types a test adds by hand, so the types declared in the app's AccountAuthenticator metadata are unknown. I want a small SyncFramework object that reads the manifest the way the platform does. It should not hard-code the app's account type or authority, because then it would drift from the manifest.

To find the services I call queryIntentServices for the authenticator and sync-adapter actions with GET_META_DATA. For each service I open the XML resource named in its metadata and read attributes from the first start tag: accountType for authenticators, and contentAuthority plus accountType for sync adapters. registerAuthenticators feeds each accountType to the shadow's addAuthenticator. runRequestedSyncs skips adapters whose accountType differs from the account's type, and it skips any authority that has no recorded status.

I considered calling onPerformSync on the adapter directly. Instead I create the service with Robolectric.buildService, take the binder from onBind, and call ISyncAdapter.startSync through the hidden stub's asInterface, using reflection. This is the path the SyncManager takes, so the adapter's own thread calls onPerformSync. I pass null as the sync context. When the status carries no extras I pass an empty Bundle. To run each request only once, I remember the syncRequests count per account and authority pair. An authority starts again only when the count has grown since the last call. registerAuthenticators clears that map, so it has to run in each test's setup.

The service is now built inside a Robolectric test, and that exposes a startup-order problem. Android creates content providers before Application.onCreate starts Koin. DOValneBexContentProvider takes its Koin scope when the object is built, through getKoinScope().inject. So I make that a plain SYNCHRONIZED lazy that asks for the scope on first use. Other providers that use Koin probably need the same check. A test should request a sync on a registered account and find the authority in the list that runRequestedSyncs returns. A second call without a new request should return an empty list. The test should also wait for the adapter's thread and confirm that onPerformSync ran with the extras it was given.